The update flow no longer fits the rest of the app. Release checks now return the server's latest-release model, with fields such as changelog, forceUpdate and minSupportedVersionCode. Update settings have moved into the general settings store, and the downloader now writes to a target file the caller chooses. Update code should work against all of these again. The APK should download into an app-private "updates" folder, named by version code. Download progress should show a smoothed speed alongside bytes and percentage. Forced updates, ignored versions and metered-network prompts must behave as before.

Today the repository keeps the pending release as an UpdateInfo and reads `notes` from it, and `force` and `minVersionCode` from the check result. It takes its preferences from UpdatePrefsStore with `autoCheck` and `askOnMetered` fields, and wraps check failures as an ApiException exposing `error`. The checker now returns an AppVersion. Its `latest` is a LatestRelease carrying `changelog`, and the top level carries `forceUpdate` and `minSupportedVersionCode`. User-facing settings such as `autoCheckEnabled` and `wifiOnly` live in SettingsStore. UpdatePrefsStore now only backs UpdateStore's keys: downloaded package, ignored version and last check time.

The download call is the largest mismatch. The repository calls `downloader.download(url, size, sha256)` with a one-argument progress lambda and expects a File back. UpdateDownloader now wants the url, a target File, the sha256 and sizeBytes, plus a two-argument DownloadProgressListener, and it returns `Result<Unit>`. So the repository has to pick the destination itself. I use `getExternalFilesDir("updates")` and fall back to `filesDir/updates` when external storage is unavailable. I call `mkdirs()` on the folder and name the file "app-" plus the versionCode plus ".apk". After the call I `getOrThrow()` the result and return `target`, so a failed download still lands in the existing `result.getOrElse` path. There a CancellationException is rethrown and everything else becomes a failure. Without `getOrThrow` a verification failure would look like success and we would hand a bad file to the installer.

For progress, I could keep building UpdateDownloading inline, but the state now has a `speed` field. DownloadSpeedReporter already holds a SpeedSample and computes the smoothed bytes-per-second. I adjust that reporter to write UpdateDownloading into `_updateState` through `environment.clock`, and I invoke it from the listener instead of duplicating the smoothing logic. The reporter computes progress from the callback's `total`, with 0.0 when the total is not positive. UpdateDownloading's `fraction()` then stays null for an unknown size.

The decision table keeps its order. Force means Start. Auto-check off means Skip. An unmetered connection means Start. `wifiOnly` on a metered connection means AskFirst, and otherwise Start. I map `wifiOnly` onto the old `askOnMetered` slot, because both describe a user who does not want silent metered downloads. That mapping is worth a second look in review. Force is still the server flag or the current versionCode being below the minimum. `checkIfDue` reads `autoCheckEnabled` from the new store.

In failureMessage, the check-failure branch becomes UpdateException with its `problem.userMessage()`. The `DownloadException` branch keeps working because DownloadException is now an alias of InstallException, so downloader errors still show their message. The UpdateAvailable states now pass `info.changelog` as notes. Whoever constructs the repository, probably the app's dependency wiring, must pass SettingsStore instead of UpdatePrefsStore. That still needs checking, along with any other users of `pendingUpdate`'s old type.

Tests should cover several things:
- Force is true when the current versionCode is below `minSupportedVersionCode` even if `forceUpdate` is false.
- Each decision branch, including `wifiOnly` on a metered network giving AskFirst.
- The download goes to the expected versioned path, with the filesDir fallback when external storage is null.
- A downloader returning a failed Result produces UpdateFailed, not UpdateReady.
- Progress states carry a speed and a zero progress when the total is unknown.